Toast messages go through several differently named helpers: ToastUtils.showToast, showText and showMessage. They are used for the same job, showing a short message from either a string or a resource id. Callers should use one consistently named call so the codebase stops drifting across three spellings of the same thing.

In ProductEditLoadCallback both failure paths call ToastUtils.showToast with the activity and the get_fail text. On an exception, the exception message is appended. On a non-zero code or missing data, ":" plus the code is appended, and a null response adds nothing. Other callers use showText or showMessage for the same purpose, and some pass a resource id instead of a string. I am unifying them under a single ToastUtils.show with string and resource-id overloads. I am choosing show over keeping showToast because it is the shortest name and does not suggest a difference that isn't there.

The concatenated text and the branch conditions must stay exactly as they are. Only the method name changes. The other callers need the same rename. I still need to check that ToastUtils actually offers both overloads with matching behaviour, and whether the old names should be dropped or kept as delegates. A test should confirm that each failure branch still produces the same message text.